The network wrapper classes, such as the inventory, purchase, receipt, sales and warehouse response wrappers, force every caller to build a mutable map for query parameters, even though nothing in them changes the map. They also hand back results typed as mutable lists. Callers cannot pass a plain read-only map, for example one built with mapOf. The signatures also suggest the wrappers might alter the map, or that changing the returned lists is intended. I want these signatures to accept any Map<String, String> and return read-only List types, so that the API states honestly what it does with the data.

In PerSonInvertoryResponse, methods like inventoryRecord, inventoryPlan, listPage, stockShopping, getNumber, MultiPersonInventory, multiStatistics and statistics take a MutableMap<String, String>. Each one forwards it straight to the matching method on getMPurchaseApi(). The doc on inventoryRecord already says the query map is passed on as the same instance, and that nothing here copies, filters or checks its keys. getAllStoreHouse returns Flowable<CustomResponse<MutableList<StoreHouseBean>>>. The same pattern repeats in PurchaseResponse, ReceiptResponse, SellResponse, SalesSlipResponse and WareHouseResponse. None of these wrappers mutates what it receives, so the mutable types claim more than the code needs.

The cause is that the signatures were simply typed mutable, probably copied from the API interface. I plan to widen each map parameter to Map<String, String> and narrow each list result to List<...>. Widening a parameter can only help callers, because a HashMap or MutableMap still fits. Narrowing a return type is the side that can break code. A caller that stores the result in a MutableList variable, or calls add or remove on it, will stop compiling. I need to check the callers for that and decide case by case whether to copy with toMutableList or fix the caller. An alternative is to leave the wrappers mutable and copy the map inside each one. I reject that because it adds allocations and contradicts the documented pass-through behaviour.

The wrappers cannot change alone. They call getMPurchaseApi() or mPurchaseApi with the map, and a Map argument won't fit a MutableMap parameter. The returned Flowable<CustomResponse<List<X>>> is also probably not assignable from CustomResponse<MutableList<X>> if CustomResponse's type parameter is invariant. So the purchase API interface methods (inventoryRecord, getAllStoreHouse, getNumber, goodsTypeTree, getCwErpStoreHouseByPlanId and the rest) most likely have to switch to Map and List in the same way. I also need to confirm that the HTTP layer still accepts Map<String, String> for query maps and List<T> as the response type. Kotlin should not emit wildcards for a String value type, but the generated generics are worth a look.

There are a few edge cases. Because the same map instance is forwarded, a caller that passes a MutableMap and later mutates it still affects the request. That behaviour stays as the doc describes it; only the declared type changes. Methods that take beans or ids, like multiSaveBill and inventoryDetails, keep their signatures. MultiPersonInventoryDetails is cut off in what I have, so it still needs a look.

Most of what a test should pin down is caught at compile time. I would add a check that a read-only mapOf(...) can be passed to, say, inventoryRecord, and that the API receives that exact instance unchanged. I would also confirm that deserialisation still produces a usable list for getAllStoreHouse and the audit endpoints with their List<BaseResult> or List<DelResultBean> results.